The test for a refused castUrl is flaky, because it waits on the wrong signal. It waits until the generate-token request is recorded and then sleeps a fixed time. It should wait until the refusal has actually been handled, so it passes reliably no matter how long the background request takes.

Right now castUrlRefusedOpensNothing saves an unknown KCO and calls castUrl. It waits until requests("generate-token") has length 1, then sleeps 500 ms. After that it idles the main looper and asserts that no alert dialog exists. The request being recorded only means the server received it. It says nothing about whether JSInterface has parsed the response and decided not to open anything. So the sleep is a guess: on a slow run the assertion can happen too early and pass for the wrong reason, and on a fast run it just wastes time. The condition to wait for is the end of JSInterface's handling. The code already logs "L'API a répondu success=false." under the JSInterface tag, so I'll poll ShadowLog for that exact message. Then I'll assert that exactly one generate-token request was made, which also catches accidental retries.

The MoncompteActivityTest edits apply the same idea: wait on the toast, which appears last, instead of on the server-side value. The test should pin down one request, the log line, and no dialog.